The system message renderer still parses each notice's extra JSON through the old `json.JsonParser` helper. The rest of the messaging module is moving to the app's shared JSON utility, `app.json.MCJsonUtil`. I want this renderer on the same utility, so that system notices, family and union messages and chat holders all parse JSON one way. Behaviour must not change: the same content, start time and link URL are read, and a missing start time still shows as 0.

Today SystemMessageItemRenderer imports `json.JsonParser` and calls `fromJson(bean.extra, ExtraBean::class.java)` in several places. One branch reads the content and the start time, and a missing start time falls back to 0. Another branch replaces `#linkUrl#` in `messageByLanguage` with the parsed `linkUrl`. A third parses into `extra` with `!!` and reads `linkUrl` from it. The neighbouring files, SystemNoticeViewModel, UnionMsgViewModel and the gift and dynamic-share holders, are switching to `app.json.MCJsonUtil` in the same pass. This renderer would otherwise be the last thing tying the module to the old parser.

I'll swap the import and change each call site to `MCJsonUtil.fromJson` with the same arguments and the same null handling: the `?.` chains, the `?: 0` fallback and the `!!`. The extra is still parsed twice in the start-time branch. Caching it in one local, or reusing `bean.extraBean`, is tempting, but that would widen a pure migration into a logic change, so I'm leaving it. The chat-room listener moves to `fromJsonClass` rather than `fromJson`. Here `fromJson` with a Class argument should be the right overload, but I'll check its nullability and exception behaviour match the old helper. The existing `!!` on `linkUrl` and on `extra` relies on that.

A test should pin down the behaviour that must survive the swap. It should cover an extra with `content` and `startTime`, one without `startTime`, which should give 0, and the `#linkUrl#` substitution. The empty-extra early return should stay untouched.